The category list screen still calls the old category endpoints for its item list and its category list. The backend now serves this content through its CMS endpoints. This screen, and the other presenters that use these calls, need to load from the current API so the lists keep working.

In this presenter, loadCategoryItems subscribes categoryItemsObserver to getApiService().getCategoryItems(parms), and loadCategories subscribes categoryListObserver to getCategories(parms). The service interface is being renamed around the CMS endpoints. That work swaps getCategoryDetail for getCmsContent elsewhere and queryCategorys for getCmsCategories. So these two calls have to follow, or the file will stop compiling. The item list maps to getCmsContentList and the category list maps to getCmsCategories. The parameter maps and the observers stay as they are.

One thing still needs a look. In the other presenter, the listObserver used by queryCategories now takes BaseResult<List<CategorysBean>> instead of a BaseListResult wrapper. I should check that the return types of getCmsCategories and getCmsContentList match what categoryListObserver and categoryItemsObserver expect here. If they don't, the observer generics have to change as well. A test should confirm that each load method reaches the intended CMS call with the caller's map and that responses still reach the same observers.